The share-channel list still builds its search header row with a view holder borrowed from the talk search adapter, and its constructor takes a scroll-bottom listener for the slot the base channel list adapter hands on as its listener. The share screen should use the same search header holder as the other talk lists and the listener type the base adapter expects, so it stays consistent with them.

Right now `ShareChannelAdapter` creates its -7 view type as `TalkSearchAdapter.SearchHeaderViewHolder` wrapped around a `TalkSearchHeaderShare`. `ContactListAdapter3` wraps the same kind of header in `TalkListAdapter.SearchHeaderViewHolder`. So one header view ends up in two different nested holder classes from two unrelated adapters. Any `instanceof` check written against one of them misses the other, and both lists depend on the internals of adapters they have nothing to do with. I'll switch both to a single standalone `SearchHeaderHolder`. The search listener wiring and the hint binding stay as they are. `ContactListAdapter3`'s bind branch and its `setSearchHeaderViewHolder` signature have to move to the same type too.

The constructor passes its listener straight into `super(fragment, items, null, listener, site, isShare)`. I'm changing that parameter from `ScrollBottomListener` to `LongClickListener2`, which is probably the type `ChannelListAdapter` now expects in that position. Every caller that builds a `ShareChannelAdapter` needs a look. If one relied on scroll-to-bottom paging through that argument, it needs another route for it. A test should check that view type -7 produces the shared holder type with the search listener attached, and that the other view types (-8, -6) still inflate as before.